The popup that shows the end of a message boom does not build against the libraries it uses. It reaches the application through Utils.g(), and it loads the five avatar images with Glide's .o(ImageOptions.DEFAULT). Neither name matches a method of those libraries, so the popup cannot compile. Sibling popups have the same problem. The popup should compile again and behave as before: get the shared view model from the application and load the avatars with the project's default image options.

Right now the constructor casts Utils.g() to MyApplication to get the SharedViewModel. Later, when the list has at least five avatars, it loads entries 0 through 4 into ivHeader1 through ivHeader5, calling .o(ImageOptions.DEFAULT) on each Glide request. It is unclear what g() and o() are meant to be. They are probably not the real method names, and the call sites do not resolve. The same pattern turns up in FilterMalePop and QuickRecSuccessPopup, where Utils.g() becomes Utils.getApp() and .o(...) becomes .diskCacheStrategy(...). I'll follow that so all the popups read the same way.

The fix is a rename at each call site: Utils.getApp() for the application, and .diskCacheStrategy(ImageOptions.DEFAULT) for each of the five avatar loads. I'm keeping the logic exactly as it is. The guard is still avatars != null && avatars.size() >= 5, so fewer than five avatars still leaves every view untouched, and entries after the fifth are still ignored. The ctContainer click wiring also stays the same. I still need to confirm that ImageOptions.DEFAULT really has the type diskCacheStrategy expects. I also need to check that this file imports ImageOptions from the package the other popups now use, image.ImageOptions. It would be cleaner to pull the five near-identical Glide calls into a loop, but that is outside this change.

A test should check two things. First, building the popup gets the SharedViewModel from the application. Second, a list of five or more avatars loads exactly the first five URLs into the five header views, while a null list or one with four or fewer loads nothing.